The erase/undo/redo replay in the doodle handler flips the shared operations list around, walks it, then flips it back. That order handling is hard to follow. If the loop exits early, the list could stay reversed, and then later drawing and resends would see operations out of order. The replay should walk the operations in their stored order without ever changing the list.

Right now `handleCtrlOp` calls `operations.reverse()`, reads each element as `operations[operations.size - idx - 1]`, and calls `reverse()` again after the loop. The two reversals cancel out, so the loop already visits operations from first to last in stored order. The in-place mutation adds nothing except risk. If anything inside the loop throws, the second reverse never runs, and the list stays reversed for every later reader, including the `needResend` check and the views that draw from it. An undo/redo path should not have to reason about that. I'm not wrapping the reversals in a try/finally, because the mutation itself is pointless. Indexing `operations[idx]` directly gives the same visiting order and leaves the list alone.

The drawing views still have to finish before `handlingCtrlOp` is set, since the flags and the `reset()` calls still change state they read. Only the comment about reordering goes. A test should replay a mixed sequence of draws, a CLEAN, erases and undo/redo. It should check that the resulting visibility and selection flags and the `lastCleanTs` choice match the earlier behaviour, and that the list order afterwards equals the order before.